The memory bar in the status area shows nonsense on larger heaps. Its range and value are byte counts squeezed into an int, so once the heap goes past about 2 GB the numbers wrap and the bar and its red warning are wrong. Clicking in the project tree has two more problems. Each single click seems to leave a timer thread running after its check is done, so threads pile up. A click when no node is selected throws a NullPointerException and can upset how the next click is handled. The bar should show the reserved share of the maximum heap at any heap size. Clicks should leave no threads behind and should work with nothing selected.

The status bar's JProgressBar runs from 0 to (int) maxMemory(), and each second the listener sets it to (int) totalMemory(). It turns the bar red once that value passes maxnum, which is 85% of maxMemory. All three are bytes cast from long to int. An int tops out near 2.1 billion, so with a heap of 2 GB or more the cast wraps. The maximum can come out negative or small, and the share shown no longer means anything. The label text already divides by 1024d * 1024d and reports megabytes. The simplest consistent fix is to work in megabytes throughout: divide maxMemory and totalMemory by 1024 * 1024 before the cast, and take maxnum from the megabyte maximum. Divided values are small enough for an int on any realistic heap, and the ratio between them stays the same, so the percentage is still the reserved share of the maximum.

The tree's mouse handler schedules a java.util.Timer task for single clicks. The task waits to see whether a double click arrives, and clickNum is 0 when one has already been handled. As far as I can tell, a timer is made per click and nothing ever cancels it. Each one keeps a "Timer-" thread alive after its single run. Calling timer.cancel() at the start of run() lets that thread finish once the task completes. The cancel should come first, so the thread ends even if the rest of the task throws.

Both branches reach the node through jt.getSelectionPath().getLastPathComponent(). getSelectionPath() returns null when nothing is selected, for example on a click on empty space below the last row when no node was selected before. That makes a NullPointerException. It hits either the timer thread or the event thread in the double-click branch, and it probably leaves the click handling in an odd state for the next click. getLastSelectedPathComponent() returns the same node when there is a selection and null when there is none. I handle null like a leaf: print and open no popup. So dmt == null || dmt.getChildCount() == 0 goes first in both branches, and the branch-node path is unchanged.

The comments on the bar and threshold should say that the units are now megabytes. The run() task still runs off the Swing thread, so nothing about threading changes there beyond the cancel.

A test should wait just over a second for the listener to fire. It should then check that the bar's getPercentComplete() is close to totalMemory / maxMemory. It should count threads named "Timer-" before a tree click and check that the count falls back once the delayed check has run. It should clear the selection, send a click below the last row, and confirm that a later single click on a node still opens its popup.